The PointListMap component, and the ChangePassword one next to it, use names that don't match what they handle. The parent component's type is called ActivityModule. Providers are named after a "repository hub", a "JSON converter", a "picture loader" and an "activity stack", while the parent's methods are repositoryManager(), gson(), imageLoader() and appManager(). The builder method that takes the view is called repository. The Gson instance lands in a model field named repositoryManager. These names mislead anyone wiring or reading the graph. They should match what each dependency really is, and runtime behaviour should stay exactly the same.

Today DaggerPointListMapComponent takes its parent as an ActivityModule, although the instance is used purely as a component: every provider class calls its accessor methods. Those are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The wrappers around those calls are named RepositoryHubProvider, JsonConverterProvider, PictureLoaderProvider and ActivityStackProvider. Their fields and local variables follow the same mismatched vocabulary. The types RepositoryHub and AppManagerHolder don't line up with the accessor names either. In the builder, the method that receives a PointListMapView is declared as repository(PointListMapView repository), which is plainly wrong for a view. None of this changes what gets injected, but it makes the graph hard to follow, and it has already produced a real smell elsewhere. PointListMapModelFactory assigns gsonProvider.get() to model.repositoryManager, so a Gson ends up in a field whose name promises something else.

I could add aliases or wrapper methods that keep the old names and expose new ones. That would leave two vocabularies side by side, and the misleading builder method would survive. A straight rename is cleaner. Let the parent type be AppComponent, use RepositoryManager and AppManager for the injected types, and name each provider after the accessor it calls: RepositoryManagerProvider, GsonProvider, ImageLoaderProvider, AppManagerProvider. The builder gets view(PointListMapView view). The file is generated-style wiring, so the names should mirror the accessor methods one for one and stay out of the way.

The logic must not move at all. initialize still creates the repository, Gson and Application providers first. It wraps the model factory in DoubleCheck before building the presenter factory, which consumes that model provider through the same raw Provider cast. It also wraps the view with InstanceFactory. Each provider's get() still calls the parent every time and rejects null through Preconditions.checkNotNull with the same message. build() still checks the view first and then the app component with checkBuilderRequirement, only now against AppComponent.class. withAppComponent still throws immediately on null. The constructor keeps its order: app component, then view.

A lot has to move in lockstep. The PointListMapComponent.Builder interface probably declares repository(...) and appComponent(ActivityModule). It needs to declare view(...) and take AppComponent, or the overrides won't compile. Any caller that set the view through builder().repository(...) has to switch to view(...). PointListMapModelFactory and PointListMapPresenterFactory need their parameter types changed to RepositoryManager and AppManager. The model needs a gson field in place of the misnamed repositoryManager, and the factory should assign to it. DaggerChangePasswordComponent has the identical structure and gets the same treatment. ChangePasswordPresenterFactory also drops the m-prefixed presenter fields in favour of errorHandler, application, imageLoader and appManager, which means the presenter classes change too. Whether other components and presenters share these old names still needs a look across the project.

Since the behaviour should be identical, the risk is compile breakage and not semantics. I'll grep for the old names, including RepositoryHub, AppManagerHolder, ActivityModule used as a component type, mErrorHandler and .repository(, to catch stragglers. I also need to make sure ActivityModule isn't still needed as a real module somewhere before I retire it as the parent type here.

A test should build the component with a mocked AppComponent and a view and then inject a PointListMapActivity. It should check that the presenter receives the view that was passed in. It should check that the presenter's image loader, app manager and error handler are the exact objects the parent returns, and that the model's gson field holds the parent's Gson. DoubleCheck scoping should be pinned by showing that two gets return the same model and the same presenter. It should also confirm that build() without a view throws IllegalStateException, and that withAppComponent(null) throws NullPointerException.